The play tests work out screen coordinates for the board by hand. Each test reads the board's offsets and header height, adds the frame's border, and then multiplies cell indexes by the cell size to find pixels. The same arithmetic is copied into PlayTest and CheatTest. It is easy to get wrong, and it hides what is actually being checked, for example "cell 92 is a wall". I want the tests to ask for a board cell's colour, or a point on the board, directly. That way they read as intent and stay correct if the layout arithmetic ever changes.

Today snakeEatsFoodAndCrossesTheEdgesOfALevelGame and endlessGameEndsWhenTheSnakeHitsItsBorder each build boardX from GameBoard's boardX plus 3. They build boardY from boardY plus 3 plus headerHeight. They then call Phone.pixel with hand-written sums such as boardX + 7 * 8 + 4 for cell 92, food % 17 * 8 + 4 for the food cell, and boardX + 140, boardY + 3 for the level bar. CheatTest repeats the same two lines and the cell-92 sum. The duplication is the whole problem: the 17-column grid, 8-pixel cells and 3-pixel frame are spread across tests.

I am putting two helpers on Phone, since it already owns pixel and number. boardPixel takes an offset from the board's top-left corner below the header. cellPixel takes a cell index and samples its centre, cell % 17 * 8 + 4 and cell / 17 * 8 + 4, through boardPixel. The level bar check uses boardPixel(140, 3), because it is a point on the frame rather than a cell. The endless-game wall check becomes cellPixel(8 * 17), the first cell of row 8. That matches the old boardX + 4, boardY + 8 * 8 + 4. The helpers read the GameBoard fields on every call, which suits the await lambdas.

The same tidying applies to the other duplicated bits in the other tests. The picture colour table moves from GalleryTest to Phone.PICTURES for CheatTest to share. The Config record reader becomes Phone.config(), which CheatTest, LanguageTest and SoundTest use, and the now-unused ByteArrayInputStream imports go. The tests should still assert the same colours at the same pixels, so they ought to pass exactly as before.